The contact verification content holds its action callbacks (verify, delete, message, and the optional call) under an unclear local type, `v2.a_2`. Related code, such as the contact row restart block and the value check that rejects function objects, is moving to the standard Kotlin function types. This class should accept and expose the same standard types so callbacks can pass between these pieces without mismatched types or failed casts.

Today `ContactVerificationContent` stores `onVerify`, `onDelete`, `onMessage` and `onCall` as `v2.a_2`. It has two constructors: one without `onCall`, and one with it for the contact sheet at any index other than 0. Elsewhere, `ValueUtils` now tests `value instanceof kotlin.Function` when it rejects Serializable function values. `ContactRowRestart` now takes `kotlin.jvm.functions.Function0` for its actions. If this class keeps `v2.a_2`, the callbacks it receives will probably no longer line up with what the rest of the code passes and checks.

I am retyping all four fields and the parameters of both constructors to `kotlin.Function`. That is the common supertype, and it matches the check in `ValueUtils`. I am not narrowing to a specific arity like `Function0`, because I can't tell from this class how each callback is invoked. Where the callbacks are invoked or cast probably needs a look, since a cast to a narrower interface could still fail. Callers that build this content also need checking so they pass standard function objects. A test should construct both variants and confirm the stored callbacks are the same instances that were passed in, and that `screenIndex` is kept.